In the character-sample popup, choosing the second save option writes out whatever bitmap Glide last delivered. If nothing has loaded yet, or the image is still from a previously shown character, saving fails or stores the wrong image. The user should instead get a clear "save failed" message.

Right now `ok2()` requests WRITE_EXTERNAL_STORAGE and then writes `bitmaped`, a field that holds the last bitmap Glide handed back. Nothing resets that field. When `showData()` switches the popup to a new character (new `bean.hanzi`, author, font) and starts a new load behind a progress dialog, `bitmaped` still refers to the old character's image until Glide calls back. If the first load hasn't finished it is null. A quick tap on the second option can therefore save a stale image, or hand null to the save path.

I'll set `bitmaped` to null at the start of `showData()`, just after `changSelect()`. In `ok2()`, before the permission request, I'll check for null, show a toast with ToastUtil.showToast saying "字帖写法保存失败！" and return. Checking early also means we don't ask for permission when there is nothing to save. I still need to check whether the Glide callback can fire late for a character that has since been replaced. A test should open a character, trigger option two before the load finishes, and confirm the toast appears and no file is written.